When the homescreen layout hash is unchanged and the timeout has not passed, the homescreen is not rebuilt. If the list currently has no adapter, for example after the view is recreated, the homescreen stays empty. It should always render when no adapter is attached.

Right now ModularHomescreenFragment builds a new homescreen adapter in four cases. These are an empty new layout hash, an empty previous hash, a hash that differs from the previous one, and a MAX_TIMEOUT greater than zero whose lastLoad + MAX_TIMEOUT is at or before the current time. If none of these holds, the rebuild is skipped. It seems to assume that the adapter already shown on homescreenRecyclerView is still valid. That assumption fails when the RecyclerView has no adapter, probably because the view was recreated while previousHomescreenLayoutHash and lastLoad survived. The result is a blank screen until the hash changes or the timeout expires.

The simplest fix is to add homescreenRecyclerView.getAdapter() == null as a further trigger at the front of the same condition. The existing rebuild path then runs unchanged, setting the adapter and the span size lookup. I ask the view itself rather than checking the adapter field, because the field can hold a stale instance while the recreated RecyclerView has none. A test should cover an unchanged hash within the timeout and a RecyclerView with no adapter, and expect an adapter to be built and set. With an adapter present, the rebuild should still be skipped.